In the header view class `a`, the TextView that displays the current refresh state is stored in a field called `b`. The name says nothing about what the field holds. It should be renamed so readers see at once that it shows the state label, with no change in behavior.

Today the constructor builds a TextView, centers its text, and adds it across the full width with a height of 60dp scaled by display density. It then calls setState(c.RESET). The override of setState writes state.name() into that view. All of this goes through the private final field `b`. The single letter gives no hint of its role, and it is easy to confuse with the class names `a`, `c` and `d`. I'm renaming it to `stateText` because that describes what it shows.

This is a pure rename. The gravity, layout params and the text set from the state name all stay the same. The field is private, so nothing outside this class can refer to it directly. I'll still search the other files being touched for reflective or stale uses. A quick check that the view still shows "RESET" after construction, and the new state name after setState, is enough to confirm the rename left behavior intact.